The task-dispatch runnable still refers to the old names for the in-app review state and its completion listener, for the mini-control artwork loader and its bitmap callback, and for a couple of static fields on the pro screen and the mini-control view. Those names are going away in the wider rename across the app, so this class no longer matches the code it calls. The pro-screen check, the review launch (including clearing stale review info), and the artwork hand-off to the mini control should work exactly as they do now, under the new names.

This runnable switches on a type code. Branch 15 reads a static int from ProActivity and, for non-pro users, hides the progress bar and shows the buy button. Branch 19 takes a review-state object and an activity. If the state is expired, it clears requesting, the review info, the manager and the timestamp. Otherwise, if both a manager and review info exist, it launches the review flow with a completion listener of kind 1. Branch 26 passes a loaded bitmap and its song id to the mini control view through the loader's callback, and also reads a static boolean from MiniControlView. All of this goes through names that the rest of the project is renaming: the review holder's fields become manager and reviewFlowTime, the listener takes the state plus a kind, and the artwork loader and callback get new type names.

The same review-expiry branch also lives in DispatchRunnable, and it is being updated to manager and reviewFlowTime at the same time. I'm renaming in place rather than keeping old aliases or adapter types around, because two names for one shared state would make it easy for the two runnables to drift apart. The behaviour must not change. The expired path still has to reset all four fields, so a later request starts clean. Kind 1 still means "flow launched", so the info gets used up and the review is marked done. I keep the unused-looking reads of the statics too, because their role is unclear.

Before finishing I still need to check that ProActivity and MiniControlView expose the new static names and that CoverLoader really carries callback and songId. A test should pin down three things. First, expired state is fully cleared in branch 19. Second, a live state with info launches the flow, and on completion requesting is false, the info is null, the time is 0 and done is true. Third, branch 26 still delivers the bitmap with the right song id.